The mirror tab titles each draw their own text at a hard-coded 36sp, so they don't match the labels used elsewhere in the app. Tab titles should render through the app's shared label styling so they look the same as other labels and change along with them.

Right now MirrorTabs builds each Tab's text slot with SizedText, passing the title and a fixed fontSize of 36.sp. That is a one-off styling decision sitting inside the tab row, so the tabs drift from whatever the rest of the UI uses for labels. The project already has LabelComposable, which takes a string and an integer selector. It also has a pattern of constructing such objects and invoking them, the same way TabSelectAction(index, navController, selectedTab).invoke() handles clicks. I'll render the title with LabelComposable(title, 0) and invoke it with currentComposer and 0, which currentComposer is already imported for.

Once SizedText and the sp import are gone from this file, those imports should go too, and the doc comment should say tabs are titled by LabelComposable 0. Selection and click behaviour stay as they are. I still need to check what variant 0 of LabelComposable renders, and probably that the title text shows up in each tab.